The app component now needs to obtain the Sentry setup object through the tracker factory, but the factory still builds the older tracker type. The component's provider would then fail when it runs. The factory should produce the type the component expects, wired with the same dependencies.

Today `TrackerFactory.get()` resolves each provider on every call and constructs a `SentryTracker` from ten values. The application, API key, locale, enabled flag, device identity, user preferences and scheduler come first, then the two `ValueRelay<String>` instances, then the `TelemetryProcessor`. The component's new `sentryInitializerProvider` calls this factory and casts the result to `SentryInitializer`. Because `get()` returns `Object`, the compiler accepts that cast, so the mismatch would only appear at runtime as a ClassCastException.

I could type the component field as `SentryTracker` instead, but the component and its accessor are built around `SentryInitializer`. The simpler fix is for the factory to construct that type directly. I keep the same argument list and order and update the doc comment and the relay comment to match. I am assuming `SentryInitializer`'s constructor takes those ten parameters in this order, which I still need to confirm. The relay order matters most: both relays share a type, so a swap would compile silently. The component passes `userIdRelayProvider` first and `stringRelayProvider` second. A test should check that the component's provider yields a `SentryInitializer` without a cast failure, and that the first relay reaches the first relay parameter.